When the update rebuilds an existing table, for example to widen KUNNAME from VARCHAR(20) to VARCHAR(40) and append KUNPLZ to CABS.KUNDE, the test only checks the rows, the columns, the foreign key that another table holds on it, and its triggers. Nothing checks that the rebuilt table keeps its own foreign key to another table and its own indexes, or that a stored procedure reading the table still runs against it afterwards. If the update quietly drops any of these, a customer database ends up with missing constraints and broken routines. The update must preserve all three, and the test should prove it.

Right now addsTableColumnAndRowsWidensKeepsOldRowsAndLogsEachStep creates CABS.KUNDE with only KUNNR and KUNNAME. It inserts two customers and adds one extra trigger, KUN_T_PLZ, which createTable does not recreate. After runUpdate it checks the rows, the column lengths and the single foreign key FK_AUFTRAG_KUNDE on AUFTRAG, which points at KUNDE. It also checks the trigger list. So only dependencies pointing into KUNDE are covered. Whatever KUNDE itself points at or carries, such as an outgoing foreign key or a secondary index, is never exercised. Neither is a routine that depends on it. Those are exactly the objects a drop-and-recreate of the table is likely to lose. A procedure that reads the table may also block the drop or be taken down along with it.

I want the starting KUNDE to look like a real customer table. It gets a third column KUNXXNNR with the constraint FK_KUNDE_XXNUTZ referencing CABS.XXNUTZ (XXNNR). It gets an index KUN_NAME on KUNNAME. I also add a procedure KUN_ANZAHL that counts rows in CABS.KUNDE into an OUT parameter. The target definition in the archive must describe the same foreign key and index in its ForeignKeyDef and IndexDef. Otherwise the update would be right to drop them, and the test would prove nothing. KUNPLZ moves to position 4 in that definition, behind KUNXXNNR.

The setup has an ordering constraint. XXNUTZ needs a row with XXNNR 1 before KUNDE is filled, so I insert it ahead of the customers. Customer 1 references it. Customer 2 keeps KUNXXNNR as NULL, which checks that NULL foreign key values survive the row copy and are not rejected. The third customer comes from the archive and carries no KUNXXNNR, so I expect null there as well. The expected rows become 1|Erster|1|12345, 2|Zweiter|null|null and 3|Dritter Kunde mit langem Namen|null|00000.

For the assertions, I call CABS.KUN_ANZAHL through a CallableStatement and expect 3. That shows the procedure still exists and reads the rebuilt table, not some intermediate copy. The foreign key query widens from AUFTRAG alone to every foreign key in schema CABS, ordered by table. Both AUFTRAG|FK_AUFTRAG_KUNDE and KUNDE|FK_KUNDE_XXNUTZ must appear, with their original names. The index check reads INFORMATION_SCHEMA.SYSTEM_INDEXINFO for KUN_NAME on KUNDE and expects exactly the column KUNNAME. The column check gains KUNXXNNR|null between KUNNAME and KUNPLZ.

The log assertion also has to follow the column shift. The analysis message for KUNDE must now report KUNPLZ with cnrSoll="4" instead of "3". The widening description from VARCHAR(20) to VARCHAR(40) stays as it is. The expected sequence of log steps probably stays the same, but I still need to check that against whatever the implementation ends up emitting.

I considered a separate test for the foreign key, index and procedure. Folding them into this scenario is better, because it is the one that already forces a rebuild by widening a column and adding one. A separate test would need its own archive and would duplicate most of this setup. The fix itself belongs in the update's rebuild path, in the other files. I still need to confirm how that path currently handles outgoing constraints, indexes and dependent routines before deciding whether it saves and restores them or reorders the drop.